The wrapped modifier type is still called `Modifier2`, a name that says nothing about what it is and sits awkwardly next to Compose's own `Modifier`. We want it known everywhere as `WrappedModifier`, so that code reading and building modifier chains is clearer and consistent across screens.

In the events screen, the local `alignmentWrapper` is declared as `Modifier2` and holds `LayoutModifiers.FILL_BOTH`. The same type is spread across other files: `EventScreen`, `DatePickerContent`, `BackupComposablesKt` and `CalendarUiUtils`. It shows up in local variables, parameter types such as `sheetStyle`, return types such as `verticalScroll`, and static helpers like `Modifier2.of` and `Modifier2.unwrap`. The problem is only the name, and the fix is a consistent rename across the project.

I could add an alias or a subclass that keeps `Modifier2` around. Java has no type aliases, though, so that would leave two names for the same thing. A straight rename is simpler. Here only the declared type of `alignmentWrapper` changes. The value stays `LayoutModifiers.FILL_BOTH`, and the code that follows, `ProvidedValueFactory.create` and the hash and locals lookups, stays the same. Every other use has to change together, or the build breaks. That includes the type declaration itself and files I haven't touched yet, so I still need to search for leftover references. A compile of the whole project is the real test, and behaviour should not change.